The Dagger factories for our DI modules, including the settings service factory, run provided values through an unclear helper, Preconditions.v from the checks package. That hides what the check means. The factories should use Dagger's own non-null check for @Provides results, so their behaviour is plain to read and matches standard Dagger.

The static helper providesSettingsService$app_prodRelease asks the SettingsServicesModule instance for a SettingsService using locale, preferences and apiService. It passes the result to Preconditions.v, imported from checks, and then returns it. The name v says nothing about what the call does. I assume it is a null check on the provided value, but I still need to confirm that in the checks class before relying on it. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for exactly this spot. Switching the import and the call makes the intent explicit. I am not writing a local wrapper, because it would only add another name for the same idea.

The same swap is needed in every sibling factory, such as the GeevServiceModule, ActivityModule and view-model ones, along with their header comments that still mention e_2.c. A test should check that a provides method returning null makes the static helper throw, and that a non-null value comes back as the same instance.